The contact API has its names swapped. The call used to search the address book by number is named as if it inserted a contact. The call that actually adds a contact is named as if it linked one. Callers in the window code and in the tests read as if they do the opposite of what they do. The names should describe what each call really does, so the code can be read and reviewed without tripping over this.

Today `ContactFunctions.insertContact(WDObjet.NULL, 1, numero, numero)` is what the window and the test helpers `chercher` and `contacts` call to fill a `WDTableauSimple` with the contacts matching a number. So despite its name, it is a lookup. `ContactFunctions.linkContact(contact)` is what adds a contact. The test shows this: after the call, a contact named "Balise seule" is counted once by display name. On the failing path the message starts with "Ajout du contact impossible". I want to rename them to `findContacts` and `addContact`. I considered adding new names and keeping the old ones as aliases. I'd rather not, because a leftover `insertContact` that searches stays a trap for future readers.

The renames change no behaviour: the arguments, return handling and the 1-based array use stay the same. Every caller has to move together, including the window `GWDFFEN_Balises`, `BalisesTest` and this `ContactTest`. Other call sites in the project still need a search so none are left on the old names. The existing tests already pin down the meaning. One checks that adding a name-only contact succeeds and shows up once. Another checks that a contact with one type-2 phone entry returns false, sets the error, and leaves no match in a later lookup of "0633". These tests only need to use the new names, and passing them confirms the rename kept the same behaviour.